On the passcode verification screen, faculty passcodes already pass in any letter case, but the module's own code probably only passes when typed in exactly the stored case. Someone who enters "WARD9" for a module code of "Ward9" should get through as the module (faculty id 0), just as faculty codes do. A faculty list entry that has a passcode but no facultyId should also still let that passcode in, with a faculty id of 1. Wrong rejections here block staff from reaching the module.

The existing test shows how PasscodeVerificationActivity behaves now. It takes the module's code from the "passcode" extra and compares typed input against it and against the module's faculty entries. "NURSE42" matches a faculty passcode and returns faculty_id 3. "4321" matches the module code and returns 0. A wrong code returns no result and shows "The passcode is not correct." The module-code match is probably exact-case. A faculty entry without a facultyId probably fails to parse, so its passcode can never match, and the screen may not behave well when that happens. I still need to check both points in the activity itself.

The fix belongs in the activity's comparison logic. The module code should be matched ignoring case, the same way faculty passcodes are. A faculty entry missing facultyId should still be matched, and the test expects faculty_id 1 for it. I need to confirm in the code where that 1 comes from, probably a default or the entry's position. I don't want to drop such entries, because their passcode is plainly meant to work.

For the test, I copy the existing intent with a new Intent, change its passcode to "Ward9", enter "WARD9", and expect faculty_id 0. Then I rewrite faculty.json in the directory from ModuleSchemaHelper.getModuleDirectory for SkillsBasics. It keeps the Nurse42 entry and adds an Aide9 entry with no id, and entering "aide9" should return 1. This only works if the activity reads faculty.json on each attempt rather than caching it, which I need to check. The later checks for "4322" must still fail with the same message. The test method now declares throws Exception because it writes a file.